The image-loading facade in our base UI layer calls the image library through classes with unclear short names such as f_2 and g_2, using overloaded methods named a, b and c. Nobody can tell from reading it which call fetches the cache directory, which returns the shared instance, which resets it, or which starts a request. The facade should call the standard Glide API by its public names, with the same public methods and behaviour it has today. That way it can be read, reviewed and kept in step with the request manager and builder classes it hands out.

Every static method in ImageLoader forwards to an overload on f_2, and the only way to tell them apart is by their arguments. f_2.a(context) and f_2.a(context, cacheName) give cache directories. f_2.b(context) returns the shared instance. f_2.a(glide) and f_2.a(context, builder) install one. The no-argument f_2.a() resets it. f_2.c(context) and the a(activity), a(fragment) and a(view) overloads start requests, and their results are cast to ImageRequestManager. Because a single name covers initialising, tearing down and starting requests, a wrong overload is easy to miss in review. The builder type g_2 is no clearer.

I map each call onto the matching Glide method. The cache-directory calls become Glide.getPhotoCacheDir. The instance getter becomes Glide.get. The two initialisers become Glide.init. The reset becomes Glide.tearDown. The request starters become Glide.with, and the builder parameter type becomes GlideBuilder. I keep ImageLoader's method names, parameters and annotations as they are, including the deprecated init(Glide) and the deprecated android.app.Fragment overload of with. Callers keep working, and only the types in three signatures change. Another route would be to drop the facade and call Glide directly everywhere. ImageLoader is still worth keeping, though, because it is what hands out typed ImageRequestManager results.

The with overloads still rely on a cast to ImageRequestManager. That cast holds only if Glide is configured to build ImageRequestManager instances instead of plain RequestManagers. I still need to check where that factory is registered, because without it every with call throws ClassCastException. ImageRequestManager is being rewritten at the same time to extend RequestManager, and it gets an ImageRequestBuilder whose placeholder, error and fitCenter methods return the typed builder. The image viewer's view model moves from the old short-named chain to with, asBitmap, load and into with a SimpleTarget. Other call sites that still import the old classes need a sweep, and the Gallery view already uses Glide directly.

Tests should check that getGlide returns the same instance as Glide.get. After resetGlide, a later getGlide should give a new instance. init with a GlideBuilder should install an instance built from that builder. Each with overload, for a Context, an Activity, a FragmentActivity, a support Fragment, a framework Fragment and a View, should return an ImageRequestManager without throwing. getPhotoCacheDir with a cache name should resolve to that named directory.